This fragment still depends on the old Android support library and on the old package layout for ProductsActor, LanguageManage, ThemeOptions, UserInfo and RestApi. The project is moving to AndroidX and to a reorganised package structure. The fragment's imports need to point at AndroidX and at the classes' new homes so it compiles along with everything else.

The fragment imports NonNull and Nullable from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. It also imports its model, helpers and API client from com.ma.textgraphy.Actor, com.ma.textgraphy.Functionary and the root package. Those classes now live elsewhere: ProductsActor moves under data.models, the three helpers under helper.functionary, and RestApi under data. The support artifacts are probably being replaced by AndroidX in the build.

The other fragments in this package are taking the same import swaps, so I am doing the same mechanical rewrite here rather than adding aliases or compatibility shims. Class names are unchanged, so the fragment body should not need edits. Only the import targets move. SpinKitView, ProductsAdapter, G and R keep their current paths. I still need to check that ProductsAdapter takes the relocated ProductsActor type. A clean build is the real test, ideally with a quick run of the product list screen to confirm the grid still loads.